The adapter's submit methods describe their two boolean flags as `commitNow` and `contentChanged`, but the data set they forward to calls those same positions `async` (whether the comparison runs asynchronously) and move detection. Someone reading the adapter's javadoc or parameter names gets the wrong idea of what each flag does. The same goes for the comments in `clear()`, `submitData(List)` and `refreshData`. I want the adapter's parameter names, javadoc and comments to match the data set's meaning, so callers pass the right values on purpose. Behavior must not change.

Today `DataSetAdapter.submitData(List, boolean, boolean)` names its flags `commitNow` and `contentChanged` and hands them straight to `mData.submitList` in that order. The receiving method's javadoc says the second argument means "是否异步比较" (compare asynchronously) and the third means "是否检测移动" (detect moves). That third parameter is currently called `usedDetected`, which I am renaming to `detectMoves` in `DataSet` alongside this work. So the adapter's names are not just vague, they describe the wrong concepts. Nothing here commits anything now, and nothing flags changed content. The values reach their destination positionally and correctly; only the labels are wrong.

The fix is to rename rather than reinterpret. I name the adapter parameters `async` and `detectMoves` so they read the same as `DataSet#submitList`. I also rewrite the javadoc `@param` lines and the inline comments in `clear()`, the single-argument `submitData`, the two-argument overload and `refreshData`. Swapping argument order or adding new overloads would change the call contract for existing callers, which I don't want. Parameter names are not part of Java's binary or source call contract, so every caller keeps compiling and behaving the same. One thing stays odd after the rename. `refreshData` passes `isLoadMore` as `async` and `isHeadTask` as `detectMoves`, and the comment now says exactly that. I'm keeping that mapping, but whether it is intended probably deserves a separate look.

Nothing else in this file needs to change. The overloads still default to false, `clear()` still submits null with both flags false, and `refreshData` still copies the list, so a null argument throws there. No logic changes, so there is nothing new to test. At most, an existing test could confirm that `submitData(list, true, false)` still reaches `submitList` with async true and move detection false, to pin the argument order.